The order actions helper no longer lines up with the contract, symbol-info, order-status and position APIs it calls. Those classes now expose their data under different accessor names, so creating a P&L alert, copying or duplicating an order, closing a position, opening contract info, resolving display names and opening an options combo all reach for methods that have moved. The helper should read the same information through the current accessors so that these order actions keep behaving as they do now. The alert contract spec, the size check and the name fallback rules must not change.

The helper reads contract data in several places. `createAlertIntent` takes `SymbolInfo` from the selected contract, then the `ConidExchange` from that, and builds a "conid@secType" spec with "*" for an unknown part. `placeOrderCopy` gives up on a null or invalid order. `duplicateOrder` needs a status with an order and a non-null size. `createClosePositionOrder2` sends event-trading contracts to the event trader screen. `resolveDisplayName` picks a long or short name for options and FOP, and the conid-exchange display name for everything else. Every one of these calls accessors whose names have changed on the classes they belong to.

The fix is to move each call to the current accessor and leave the control flow alone. On `ContractSelectedParcelable`, `getSymbolInfo` becomes `getDetails` and `getSecType` becomes `getCode`. The `openOptionsCombo` method already calls `contractData.getContract().getSymbol()`, which suggests `getContract()` is where the `ConidExchange` now lives, so I use it in place of `getConidExchange()` in the close-position, display-name and combo paths. Contract info opens through `openPage` with `getContract().getConidex()` instead of `open` with `getContractInfo()`. On `SymbolInfo`, the conid-exchange comes from `getConidEx`, and the conid in the alert spec comes from `getConidEx().conid()`. On the order side, `isValid` becomes `isActive`, `hasOrder` becomes `hasOrderMessage`, and `getSize` becomes `getSizeOrCashQuantity`. On positions, `getLongName` becomes `getCompanyName`.

I could add thin adapter methods with the old names on those classes so this helper stays as it is. The surrounding code is already moving to the new names, though. Other call sites are switching too, such as the post-trade fragment using `getRecord` and `getConidEx().conidEx()`, and the order row holder using `getDescription` and `getOrderTypeCode`. Keeping two names for the same data would only spread the confusion, so I rename at the call sites.

Some of these renames are not clearly pure renames, and I need to check them rather than assume. `isActive` has to mean the same as the old validity check, otherwise `placeOrderCopy` would start rejecting or accepting different orders. `getSizeOrCashQuantity` may return a cash quantity where the old getter returned only a size. The null guard still works, but what the value means downstream needs a look. `getCompanyName` must be the same field the long name was, so the rule of falling back to the short name when the long name is empty still holds. For the alert spec, `conidExchange` is already worked out with a null guard. I also need to confirm that `getConidEx()` cannot be null whenever `symbolInfo` is non-null, because the new conid lookup dereferences it directly.

The two comment-documented examples in `createAlertIntent` have to stay true: no symbol info and no sec type gives "*@*", and conid 1234 with STK gives "1234@STK". The `Record2.chooseValue` step for the sec type and the "o" operator are unchanged. In `createClosePositionOrder2`, the event-trading branch still ignores the size and passes `conidEx.getConid()` to `openEventTraderOrder`.

Tests should cover the following:
- The alert contract string in both documented cases, plus the case with symbol info but an empty sec type, which gives "conid@*".
- `placeOrderCopy` returning early for a null order and for one that fails the new check.
- `duplicateOrder` doing nothing when the record or status is null, when there is no order message, or when the size is null.
- `resolveDisplayName` for an option with and without an underlying, with an empty and a non-empty company name, and for a non-option falling back to the contract's display name.